The mall and lottery screens (mall home, cash detail, goods detail, lottery-praise and reward pages) cannot be used from this version. Nothing tracks whether their pagers are on the first page, whether a back swipe is allowed, or whether a post detail is in front. They should work as their host screens open them.

AppConfig holds process-wide static flags that screens read and write to share state. Examples are isPagerAtFirst and canSlideBack, which the image viewer uses to decide whether a swipe-back should close it. The mall screens need the same kind of shared state, and AppConfig has none for them. That covers whether each screen's ViewPager sits on its first page, whether the back gesture is allowed, whether a lottery goods detail is already open in MallPraiseActivity, and whether PraiseActivity should show the shipping-address dialog on resume. A flag for the post detail page being in the foreground is also missing.

I am adding these as plain static booleans, the mall ones next to isPagerAtFirst and canSlideBack and isDetailActive beside flagU, rather than inventing a new mechanism. The pager and back-gesture flags default to true, matching the existing pair, so swipe-back works until a pager moves off page one. mallDetailFlag, showAddressDialog and isDetailActive default to false. Probably the mall activities, MallViewPager and MallDetailLayoutHandler still need to set and reset these, and that wiring needs a look. Tests should start these screens as their hosts do, with up() clearing stored state.